The advanced spec screen receives selected L4 services as raw L4Category domain objects. The rest of the categories UI works with its own item model. This forces conversions at the screen and keeps the domain type leaking into presentation. The view model should hand the screen the same item model the categories UI already uses, so that loaded selections can be shown and edited directly.

Right now ChangeSpecAdvancedViewModel gets a Result2<FailureResult, List<L4Category>> from the get-selected-services use case. observeServices folds it into postError or postCategories. postCategories puts a ServicesEvent.CategoriesLoaded carrying List<L4Category> into selectedCategories, and its comment says the event is set before the state changes. The L4Category type comes from the model package, so the fragment has to convert it to whatever the category UI draws. I want the view model to speak in CategoryItemModel from ui.categories.model instead.

The cleanest fix is to change the type everywhere it flows: the observeServices parameter, postCategories, and the CategoriesLoaded payload. The conversion itself probably moves into GetSelectedServicesL4UseCase or the repository. I'd rather not map inside postCategories, because the view model should stay free of translation logic. That means the use case's result type has to change too, and so does every consumer of CategoriesLoaded.categories, which still needs a look. The ordering of event before state stays as it is. Other screens change the same way in parallel, such as the gallery moving to GalleryImageModel and saveSpec taking string ids, so I'll check whether the save ids here also change type. A test should feed a success result and assert that CategoriesLoaded carries the same item models, and that a failure posts ViewState.Error.